Comments in the data-binding classes cite hard-coded BR numbers such as "id 259" or "fieldId 0". Those numbers are not stable across builds, so the comments go stale and mislead readers. The comments should describe variables and field ids by their BR names instead.

In LayoutItemCellButtonBindingImpl, the class Javadoc says the button text is driven by "variable (id 259)". The comment in setVariable says only id 259 is accepted. The code itself never uses 259: it compares against BR.title and calls setTitle. The BR constants are generated and their values can shift whenever variables are added, so the literal is at best coincidental. I'll name the variable as title in the Javadoc and cut the inline comment down to the part that stays true, which is that any other id returns false.

The same pattern recurs in many other bindings. Some say "id 149" where the code checks BR.loading. Others say "fieldId 0" where the check is against BR._all. These need the same cleanup, and I'll use the BR name wherever a meaning needs to survive. This is comment-only, so behaviour is unchanged and there is nothing new for a test to pin down. A grep for leftover numeric ids in these comments is the useful check.